The travel UI components file no longer compiles. Its imports, colour defaults and font weights point at names that do not resolve against the current theme packages, history actions, formatting helpers and Compose API. Among them are the inspection-mode and configuration composition locals, the back stack entry's lifecycle, and several palette colours. A few calls it makes into Compose are internal and are rejected. I want the file to build against what the project provides today. The cards, stats text, labels and dark-theme check should keep their intended colours, weights and behaviour, because the travel screens cannot ship without this file.

Right now the file leans on names that no longer resolve. showItems reads inspection mode through `w0_2.a` from `app.focus` and gets each entry's lifecycle through `entry.g0.j`. isDarkTheme reads the configuration through `AndroidCompositionLocals_androidKt.a`. The card and text composables default their colours to `app.ui.common.ColorPalette`, `app.support.ColorPalette`, `C8.ColorPalette` and lower-case `AppColors` members. Their font weights are `FontWeight.i0`, `j0` and `g0`, and the disabled status card background is `Color.g`. Several imports, such as `TransactionsHistoryAction`, `rememberDecimalFormat`, `cardBorder`, `ResourceText` and `ThemeColors`, point at packages where those names are gone.

The simplest fix is to repoint each reference at what exists now, not to reshape the composables. showItems should read `LocalInspectionMode` and `entry.lifecycle`. isDarkTheme should read `LocalConfiguration`. The check itself stays the same: mask `uiMode` with 0x30 and compare to 32, so only night-yes counts as dark. Where the old name is just an alias for a declaration that now lives elsewhere, I prefer an import alias such as `as TransactionsHistoryAction`, `as ResourceText`, `as cardBorder` or `as ThemeColors`. That avoids renaming every call site in a long file. For the font weights I read `i0`, `j0` and `g0` as semibold, bold and regular, and write them as `W600`, `W700` and `W400`. `Color.g` as the disabled background becomes `Color.Transparent`. The unclear `K1.w_2` style fields inside labelValuePair and stackedLabels are still in use there, so I leave them alone.

Colours need more care. StatusCard, TravelInfoSection and weightedRow want primary, accent, outline and text colours as Compose `Color` defaults. The palettes expose these as packed values, not `Color`s. So I add small top-level values in `app.theme`, built with `Color(...toULong())` from `AppColors.primary`, `accent`, `textPrimary` and `ColorPalette.outline`, and the defaults read from those. The other option is to convert inline at every default, which spreads the same conversion across the file. For labels in stackedLabels I use the new `ColorPalette.titleColor` alias of `textPrimary`. labelValuePair's value colour becomes `textPrimary` in place of the old `bodyText`, and I still need to check that this is the colour that was meant. `AppColors.TextSecondary`, `CardBackground`, `TextPrimary` and `ColorPalette.ProgressIndicator` and `ProgressTrack` probably exist already, but they still need a look.

The file also calls `LayoutWeightElement` and the dialog navigator's transition functions, which Compose marks internal. I do not want to rewrite those paths. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why, keeps them compiling. The cost is that a Compose upgrade may break them silently, so the comment matters. I also need the `th.c_2` import for a reference elsewhere in the file.

Beyond this file, the palette object needs the extra `@JvmField` aliases (`PRIMARY`, `titleColor`, `subtitleColor` and the rest), because other screens move over the same way. The Java restart blocks that still name the old wallet state type have to take `app.wallet.model.WalletState`, since that is what the composables now pass. The package-info section restart classes need to exist so those composables can re-run on recomposition.

The first test is that the module compiles. Beyond that, I want screenshot or unit checks on the default colours of StatusCard in both enabled and disabled states, where disabled should be transparent. I also want to check that the `app.theme` colours match the palette's packed values. isDarkTheme should return true only when the uiMode night bits equal 32, and false for both "not night" and "undefined". Finally, a test should confirm that showItems still keys each entry's effect on inspection mode, the state list and the entry.